The care circle screen has three rough edges. Background requests keep running after the user leaves the screen. The screen edits the bundle it received from the launching intent. The "no data" state can still show a leftover error-details line from an earlier error. All three make the screen behave unpredictably, and the fix should fix each one.

In onCreate the activity reads the "bundle" extra from getIntent() and then works with that same Bundle object, so any later put calls on it also change the intent's extras. I'll copy it with new Bundle(bundle) right after the null check. That way the reads of PatientDetails and the others work on a private copy. onStop currently only calls super. Meanwhile the activity holds a subscriptions field, which is probably an Rx CompositeSubscription, and it is never released. So after leaving the screen, network callbacks can still arrive and touch views. I'll unsubscribe in onStop, guarded for null. One thing to check: once a CompositeSubscription is unsubscribed it rejects new additions, so if requests are started again in onStart or onResume I need to look at whether the field is recreated there.

The no-data branch sets ll_error visible, the icon, and the message, and hides ll_retry. It never touches txt_error_details, so text from an earlier failure can stay on screen. I'll set it to GONE there. Tests should cover three things: the no-data state hides the details view after an error has already been shown; stopping the activity cancels any request still in flight; and the intent's bundle is unchanged after this screen runs.